The call to `cache.load` inside `LoadIconCoroutine` passes its arguments under labels that don't match what they hold. An icon size goes in as `hasValidIcon`, and the profile-badge flag goes in as `scope`. The call should label each value for what it actually is, so the icon cache stays readable and cannot be fed the wrong value by mistake.

Right now `LoadIconCoroutine` hands `cache.load` the `iconLoader` as `iconLoaderRef`. It passes the result of `(iconLoader.platform as IconPlatform).iconSize()` as `hasValidIcon`, and `useProfileBadge` as `scope`. Those names describe something other than the values, and that makes the cache contract confusing. The fix is to rename the parameters of `cache.load` to `item`, `size` and `badged`, then update this named-argument call to match. I'm doing the rename on the cache side rather than just reordering or dropping names here because the parameters themselves are mislabelled. Any other caller of `load` probably needs the same renaming and still needs a look.

The values passed, the `callback`, and the fallback to `iconLoader.wrapIcon` passed into `BadgeProvider.wrap` all stay the same, so behaviour shouldn't change. A test should check that a cached load still returns the badged or unbadged icon at the requested size. It should also check that a cache miss falls through to the wrapped icon.